The guide placeholder still compares favorites using the old settings-based favorite entry type and draws its loading icon through an unclearly named helper. Favorites now come from the database layer, where the channel is identified by its channel key and not by a channel id. The placeholder's equality check should work on those database favorites, so that matching favorites in the guide is correct again.

Right now, GuidePlaceholderContent's default branch casts both arguments to app.settings2.FavoriteEntry. It treats two entries as equal when playlistId and channelId both match, and Intrinsics.areEqual counts two nulls as equal. Favorites are now stored as app.db.query.FavoriteEntity, so the cast no longer fits the objects this comparator receives. The entity's channel field is channelKey. I switch the import and both casts to FavoriteEntity, and compare playlistId plus channelKey. The rule stays the same: only those two fields count, and null-equals-null still holds. I am not writing a custom equals on the entity, because this lambda is the comparator that callers already pass in. The icon branch still calls U6.a_2.E(), a name that says nothing. Other composables now use ComposeHelpers.archiveIcon() for what is probably the same icon, so I use it here too. The 16 size modifier and the 432, 8 flags stay as they are.

Any caller that builds the comparator's inputs needs a check that it now passes FavoriteEntity. A test should cover three cases: equal playlistId and channelKey with different other fields compare true; a different channelKey compares false; both keys null compare true.